Several local variable names in the playlist screen mislead the reader. The permission checks for writing to external storage store their result in a variable named as if it were about contacts. The timer that delays track loading after onCreate has a cryptic two-letter name. Anyone scanning the permission code could wrongly think a contacts permission is involved. The names should say what the values really are. Behavior must stay exactly the same, and the cleanup should match the naming tidy-up going on in the adapters.

In PlayList, two branches guarded by Build.VERSION.SDK_INT >= M call ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE. Each stores the result in hasWriteContactsPermission, compares it with PERMISSION_GRANTED, and requests REQUEST_WRITE_STORAGE if it is not granted. The name is probably a leftover from copied permission boilerplate, and it is simply wrong here. Separately, the Timer that schedules the delayed load is called tt. The surrounding comment explains its purpose, but the name itself tells the reader nothing.

I'll rename the variable to hasWriteStoragePermission in both places and the timer to timer. I'm keeping this to pure renames, with no edits to logic or structure. The two permission blocks look nearly identical, and pulling them into a shared helper is tempting. That would change structure in a pass meant to be rename-only, so I'll leave that for a separate change if anyone wants it. Each name is local to its block, so there is no risk of shadowing or clashing. I still need to check that nothing else in the method already uses the name timer.

This fits a broader naming pass. In MainAct, pos becomes trackCount. In MyCustomArrayAdapter, i1 becomes randomPosition, and the exception variables get clearer names. None of these renames is meant to change behavior. No new test is needed. Compiling, plus a quick manual run of the permission prompt and the delayed track load, will confirm nothing shifted.